The reward result dialog looks up its layout, views and button backgrounds through the `app.AppResources` class. The rest of the app is moving to the resource class generated for the `com.dailytravel.dot` package, so this dialog should use that too.

It must keep working exactly as now. That means the same layout, the same title and reward text, the same multiplier label, the same close-button countdown with its dark and normal button backgrounds, and the same feed ad. Until this is done, the dialog stays tied to a resource source the other screens are leaving.

Today `RewardResultDialog` imports `app.AppResources` and reads every resource through it:
- `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`.
- `setupViews` finds `btn_positive`, `tv_positive_text`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`.
- The positive button switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`.

All of the behaviour around those lookups is plain dialog logic. That covers the countdown that posts itself every 1000 ms while `countdown > 0`, the "X%d倍" multiplier label, the spannable reward count and unit, and the `noCache` handling for the feed. None of it depends on where the ids come from.

The need comes from the wider move to the generated `com.dailytravel.dot.R`. Screens like the user center fragment, the debug info activity and the privacy activity are switching their layout, id and drawable references to that class at the same time. If this dialog keeps importing `AppResources`, the project has two parallel sources of resource ids. This file would also break as soon as `AppResources` is retired or stops matching the real resources; I still need to check what happens to that class itself.

I want a direct swap of the import and the qualifier, not something cleverer. One option the code suggests is to keep a local alias or a small holder that forwards to R. That only adds another indirection the other files aren't using. Another is to resolve names at runtime with `getIdentifier`, which loses compile-time checking of names like `qfq_dialog_reward_result_4_bg_receive_btn_dark` and costs a lookup each time. Referencing `R.layout`, `R.id` and `R.drawable` directly keeps compile-time checks and matches the rest of the change. Every call site keeps its exact shape: same view, same cast, same fallback strings such as "恭喜获得" and "奖励翻倍".

The edge cases are mostly about names lining up. Each name used here must exist under those same names in the `com.dailytravel.dot` resources, or the build fails, which is the failure I'd rather have. `tv_title` is also used by the privacy activity. That is fine because R ids are shared across the app and only need to exist in this dialog's layout. I need to be sure I catch every `AppResources` reference in this file, including any in parts of the class I'm not editing. A single leftover would keep the old import alive or fail to compile once it's gone.

Beyond this file, the same substitution is going into the other screens. Some of them also have package moves, for example `ToastUtil` moving to `app.util5` and the user center holders moving under `app.reward.main`. None of those appear to touch this dialog's imports. Its `FeedView`, `BaseActivity2` and `popup.RequestManager` imports stay as they are. I should still confirm that `QfqFunctionUtil`, which this dialog calls in the countdown branch, isn't part of those moves.

For verification, a compile proves the names resolve. Beyond that, a test should open the dialog in two cases, with and without reward data. With a reward, `tv_reward` shows the count with the smaller unit span. Without one, it shows `desc` or an empty string. When top-button data is present, `iv_video` follows `isVideo` and `tv_multi` becomes visible. During the countdown the button uses the dark background and "%s (%ds)" text. At the end `iv_close` appears and the normal background returns. `view_feed` is found and asked to load the `adCode`.